Every place that starts a deposit flow coroutine passes an extra middle argument that is always null, so the real choice (which flow to run) is buried as the third argument. The comment in BindingAction even points readers at "the third constructor argument". The deposit flow coroutine's construction should take only the view model and the number that selects the flow, and every caller in the binding screen should follow suit. The comment should name the right position. This matters because the calls are easier to read and to get right when the flow choice is not hidden behind a placeholder.

Right now BindingAction's switch handles IPASS_DEPOSIT, EASYCARD and DD_PAY by launching a DepositFlowCoroutine in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and builds the coroutine from the view model, a null, and a number: 1, 0 and 3. BindingViewModel's constructor does the same with 2. The null never varies at any of these call sites. It is probably a leftover slot for a continuation that launch supplies anyway. The comment above the IPASS_DEPOSIT branch names the third argument as the selector, and that is only true because of that placeholder.

I am narrowing DepositFlowCoroutine's constructor to the view model and the selector. Every caller then has to drop the null. I could leave the constructor alone and add a second two-argument overload. That would leave two ways to build the same thing, and the null form would stay reachable. Dropping it everywhere keeps one entry point and lets the compiler flag any caller I miss. I still need to check DepositFlowCoroutine itself to confirm that nothing inside it reads the removed parameter before I commit to this.

The selector numbers must not move. IPASS_DEPOSIT keeps 1, EASYCARD keeps 0, DD_PAY keeps 3, and the call from BindingViewModel's constructor keeps 2. The launch arguments, the scope, the getClass() calls on the view model and the break after each case all stay as they are. The IPASS_ESG branch does not touch this coroutine and stays the same. The comment changes from "third" to "second" so it matches the new position of the selector. Its mapping of 1, 0 and 3 to the three cases stays accurate. Other code in the project may also construct DepositFlowCoroutine, so I will search for it rather than assume these are the only callers.

A test should pin down that each of the three action cases, and view model construction, starts the deposit flow with the expected selector: 1, 0, 3 and 2 respectively. The point is that shifting the arguments has not swapped a flow. Beyond that, a clean build is the main check that no caller still passes three arguments.